The serializer for ClubBlockItemDto, with a required int id and three nullable strings (title at index 1 and two more at indices 2 and 3), does not line up with the kotlinx.serialization API it imports. The descriptor type it builds, the optional-element check and the int write do not match library signatures, so the class probably will not compile or link. I want it working against the real library: id always encoded, and each null string left out unless the format asks for defaults to be written. Sibling serializers in the project need the same fix.

Right now the static initializer builds a PluginSerialDescriptor with four elements and registers id as required and the three strings as optional. In serialize, id goes through encodeIntElement(0, i, serialDescriptor), with the index first and the descriptor last. Each nullable string is guarded by shouldEncodeElement(serialDescriptor), which takes no element index. Neither call matches CompositeEncoder, whose methods take the descriptor first and then the index. The descriptor class used by generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and this file never imports it.

The fix follows the library directly. I import PluginGeneratedSerialDescriptor and construct it with the same serial name, serializer instance and count of 4. The addElement calls keep their order and optional flags. The int write becomes encodeIntElement(serialDescriptor, 0, i). Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the index that the following encodeNullableSerializableElement call uses, so 1, 2 and 3. Passing a matching index matters because the format decides per element whether a default value is written. I keep the existing "or value != null" short-circuit, so non-null strings are always written. I won't add an adapter that mimics the old signatures. That would keep a shape the library doesn't have and hide mismatches.

Other generated serializers in the project probably use the same calls and need the same treatment. One of them also types its childSerializers array in a way that needs a look. A test should encode a DTO with only id set and check that the output has just id under default settings. With defaults encoding turned on, the output should contain all four keys, including the nulls. It should also round-trip a fully populated DTO.